The group detail screen fetches its member list through the project's own `HttpClient` wrapper in `unnamed`. Every other network call site is moving to the loopj `AsyncHttpClient` directly. This screen should do the same so the app uses one HTTP client consistently and the wrapper can eventually go away.

Today `DiscussionGroupDetailActivity` builds `temp_url`, swallows an `UnsupportedEncodingException` with a stack trace, and calls `new HttpClient().get(temp_url, new TextResponseHandler() {...})`. The handler overrides `onSuccess(String)` and calls `super.onSuccess`. The same pattern shows up in `SelectDiscussionMemberActivity` and `ChatHistoryAdapter`, and they, `UserPageActivity` and the network tests are all being switched to `com.loopj.android.http.AsyncHttpClient`. Keeping this one activity on the wrapper would leave the migration half done.

The fix is small: swap the import and construct `AsyncHttpClient` at the call site. `TextResponseHandler` and the `onSuccess` body stay as they are. The other call sites show that `AsyncHttpClient().get(url, handler)` accepts this handler type, so nothing else in the activity needs to change. I still need to check that nothing else here refers to the old `HttpClient` type. A test should confirm that the member list request still hits the same URL and delivers the response text to `onSuccess` unchanged.